The red/blue game view has fallen out of step with the components it drives: the bet view, records view, status and result animation views, the game repository, the user repository and the preference storage. Those now expose different names and property-style access, and the shared game-view helpers have moved. As a result this screen no longer matches its collaborators and cannot build. The red/blue game should work exactly as before. That covers placing bets, showing totals, odds and records, locking and unlocking plates by round phase, revealing results, and the first-time caption. It should sit on the current APIs, the same way the racing game view already does.

Today `RedBlueGameView` wires its UI with Java-style setters and older method names. It calls `setOnBackClick`, `setOnRecordClick`, `setOnPlateClick`, `setRecords`, `setTotalBet`, `setPlayerBet`, `setOdds` and `setBetEnabled`. On the repository it calls getters such as `getActiveGame()`, `getLiveId()`, `getPreferenceStorage()`, `setRetryCount(0)` and `fetchGameResult()`. The collaborating classes now expose these as Kotlin properties or under new names. The racing view, which already uses `onCoinClick`, `betAvailable = true`, `gameRepository.liveId` and `retryLoad()`, shows the shape they take. So the cause is API drift, not a behaviour bug. My job is to move each call to its current counterpart without changing what the screen does.

Most of the mapping is mechanical. The click hooks become lambda properties: `onBackClick`, `onRecordClick`, `onCoinClick`, `onCommercialTransactionTextClick` and `onPlateClick`. Records become a `records` property. Totals, player bets and odds go through `setDenominator`, `setNumerator` and `setMultiplication`. The plate type now comes from `RedBlueOptionId.getPlateType()` instead of a property. Coin movement uses `flyCoin` for remote bets and `moveCoinFromDeck` for the player's own successful bet. `resetBets` maps to `resetNumerators`, and `showWinResult` maps to `animateCoinViews`. On the repository side I read `activeGame`, `liveId`, `preferenceStorage`, `userRepository.currentUser` and `balanceSubject` as properties, assign `retryCount = 0`, and use `showToast` for the error toast. I could add deprecated shims on the collaborators so this file keeps its old names. But that would leave two vocabularies alive, and the racing view has already committed to the new one.

A few mappings need care because the names change meaning, not just form. `hideCountdown` becomes `statusAnimationView.showVs()`, which probably means the status area falls back to its VS state when no countdown runs. Both `clearBetTimer` and `subscribeGameUpdates` end up on `hideNextGameHint`, so I should check that hiding the hint is really all the old timer-clear did. `clearBetPlates` maps to `hideIcons`, `setBackgroundHighLight` to `showPlateIcon`, and `subscribeGameStatus` to `resetDenominators`. The start-hint check now reads `isShowJpRedblueGameCaptionAgree()`, a red/blue-specific flag, instead of a generic caption flag. I need to confirm that flag keeps the same "show once until agreed" meaning.

Two behavioural spots depend on the shared helpers. For `KnownResult` I stop calling the local `showResultAnimation()` and delegate to `GameView.GameViewUtils.requestAlreadyGetResult(this)`, so the result-fetch path matches the other games. When cards are missing I call `retryLoad()` instead of `fetchGameResult()`, just as the racing view does when a result is absent. `isBetBlocked` is now a default method on `GameView` backed by `resolveBetHintVisibility`, so the call in `placeBet` stays as written.

On edge cases, `updateGameStatus` still disables plates first and re-enables them only in `BetAvailable` and `BetCountdown`, and that ordering must survive the rename to `setPlatesEnabled`. I add an empty `else` branch to the `when` on `status.state`. The phase type is probably reached through a generic or has grown members, so the compiler likely wants the `when` to be exhaustive. Leaving other phases as no-ops keeps the current behaviour. The bet guard still needs a selected coin, an active game, and no block, and it still reads `activeGame` twice. I keep that as it is. The animation callback parameter is now `endCallback`, and the status view's card reveal is `showResult`.

Tests should pin down several things. `setTotalBetCoins`, `setPlayerBetCoins` and `setOdds` should route to the denominator, numerator and multiplier of the plate that matches the option id. Plates should be enabled only in the two betting phases. `KnownResult` should go through `requestAlreadyGetResult`. When both cards are present, `retryCount` should become 0 and the duel should play; when either card is missing, `retryLoad` should be called. A successful bet should push the new balance and call `addNumerator` with the coin value.